The system-message response parser still uses the old number-parsing utility and the misspelled title setter on the message model. Both are being renamed across the app, so this parser has to follow or the project stops compiling. Parsed messages must keep the same ids, titles and read state.

For each item in the message array, SysMessageResult turns the string "messageId" into an int with NumberUtils.toInt. It passes "title" to setTitile, and the unchanged code that follows sets created and the read flag (only readed == 1 counts as read). The shared utility is becoming NumberUtil, and the misspelled setter is being fixed to setTitle across models, so the parser has to use the new names. I am keeping the calls where they are rather than adding local parsing. NumberUtil.toInt parses through a double and truncates. Null, empty or non-numeric text gives 0, because the NullPointerException from trim and the NumberFormatException from parseDouble are both caught as RuntimeException. The old toInt probably behaved much the same, but I should confirm that for fractional ids.

MySysmessageInfoModel still needs a look to make sure it now has setTitle, and any getTitile callers need updating too. The getString calls still throw on missing keys, same as before. A test should check that "12" becomes record id 12, that the title ends up on the model, and that readed 1 is read while any other value is unread.